Shortening a URL through the Bitly helper has two problems. First, when Bitly's response has a "results" object but no entry for the URL we sent, parsing throws instead of handing back a usable result. Second, every shorten call builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads each time. Shortening should degrade gracefully to the original URL when the entry is missing, and repeated calls should share one queue.

In parseUrlFromResponse, `resultsJson.optJSONObject(originalUrl)` returns null when the results object has no key matching the long URL. The code then calls `optString` on that null, which raises a NullPointerException. The surrounding catch only handles JSONException, so the NPE is not caught there. I'll guard the lookup so that `url` stays the original URL when the entry is absent. When the entry exists but has no "shortUrl", `optString(..., null)` still gives null, and I keep that contract. The listener comment should list the missing-entry case alongside the other cases that return the original URL.

For the queue, `Volley.newRequestQueue(context)` runs on every call, and each queue spins up its own dispatchers. I'll hold a lazily created static queue and build it from `context.getApplicationContext()`. The static field outlives callers, so it must not keep an Activity alive. The null check is not synchronized, so two racing calls could each create a queue. Callers probably run on the main thread, but that needs a look. Tests should pin down four cases: a response with results but no matching key returns the original URL, a matching entry without "shortUrl" returns null, a normal entry returns the short URL, and two calls reuse one queue.